In the geofence monitoring service, the location pulled from the incoming intent is held in a variable called `parcelableExtra`. That name describes how the value was obtained, not what it is. Every later use, building the point for the polyline and polygon checks, reads poorly as a result. Give it a descriptive name so the geofence logic is easier to follow. Behaviour must not change.

The handler takes the `Location` from the intent extra "com.google.android.location.LOCATION". It logs "No locations are available." and returns if that is null. Otherwise it reads the latitude and longitude twice: once to build `latLng` for the distance test against the polyline features, and again inside the polygon loop to build `point`. The variable holding it is named `parcelableExtra`, which says nothing about its meaning. I'll rename it to `location` at the declaration, at the null check, and at both coordinate reads. That's all. The extra key, the null guard, the log text and the containment logic stay exactly as they are.

I considered building the `LatLng` once and reusing it in the polygon loop instead of creating `point` on each iteration. That would change the code's structure, though, and this is meant to be a pure rename, so I'll leave it. The variable is local, so nothing outside the method refers to it. The `MapActivity.createIntent` parameter renames follow the same readability goal. A test isn't strictly needed for a rename, but behaviour should stay unchanged, including the case where the location extra is missing.